The push SDK hard-codes its production gateway host. A build or a test run therefore cannot point it at another server. The production address should come from a resource setting, so tests can aim the SDK at a local server and check that the setting is honoured.

Today AWSAuthority.setAWSAuthority picks the test host when the Staging flag is true. In both other branches, false or absent, it assigns a fixed production string. The init test asserts exactly that literal, so it is tied to production and can't exercise a local replacement. I'll have the production branches read R.string.push_server_authority through PushSDK.parentContext. A string resource can be overridden per build or per test source set, which is probably how the tests will get a localhost value. Hard-coding a second constant would not allow that. One edge case: if parentContext is empty, gateWayAuthority becomes null, and the read path is documented to throw until it is set, so that still needs a look.

The init test should check two things: that the resource resolves to the local value in the test build, and that awsAuthority equals that resource. The test classes also need Conscrypt turned off so the JDK's TLS runs against the local HTTPS server, matching the analytics TLS test's note.